The effects screen never frees its sound players. Each new effect stops the previous player and just drops it, and leaving the screen leaves the last one allocated. Stopped players and the one still held at exit should be freed promptly, not left to pile up.

Right now onEffectClick stops _mplayer when one exists and then overwrites the field with a fresh MediaPlayer.create result. The old player is never released, so its native resources linger until garbage collection. Nothing frees the current player when the activity goes away either. The fix is to call release() right after stop() before replacing the player, and to add an onDestroy override that releases _mplayer when it is non-null before calling super. I'm choosing onDestroy over onPause or onStop so a sound that is still playing isn't cut off by a mere pause. The null checks matter because the field starts as null and stays null until the first effect is tapped.

The existing test asserts the old player ends in STOPPED, and that now becomes END. The close test should tap an effect first and keep a controller so it can drive pause, stop and destroy. Then it can assert that the last player reached END.